Trace logging calls in the table-row and container classes pass the level as a bare number, 2, which hides what the level means and makes it easy to get wrong. Each call should name its level through the logging facility's own constant, while logging behaves the same as before.

In HardwareRow.getDataColumnHTML, the entry and exit tracing is guarded by Logging.isLoggable(2) and passes 2 again as the level to Logging.entry and Logging.exit. The same magic number appears in TableRow, TaggedIOTableRow, TableRowComparator and the path-based containers. A reader cannot tell what level 2 means without opening Logging. If the numbering ever changes, each literal has to be found by hand. Switching to Logging.INFO names the intent. I am assuming INFO is the constant that corresponds to 2, so that filtering is unchanged. I should confirm that against the Logging class before relying on it.

I replace the literal in both the guard and the call, so the guard and the level passed always match. I am not adding a local constant or a helper here, because the logging class already provides the name. The HTML building between entry and exit stays the same, and so does the returned string. The sweep has to cover every caller still passing 2, including the other files. A test should check that getDataColumnHTML returns the same markup as before, and that trace output appears at the same configured level.